When two channel or EPG requests (current channel, EPG version, EPG list, EPG count, or an EPG channel push) are issued in quick succession, the second one's parameter overwrites the first before the first is sent. Both sends then go out with the latest value, so the TV never sees the first request as asked, and the code even admits this in a comment. Each request should reach the TV with the value it was called with, in the order it was issued, even when several are queued before the sending thread gets to them.

Today `SendKeyControlHandler` keeps one `String mOpValue`. Each of `getCurrentChannel`, `getTVEPGversion`, `getTVEpgListInfo`, `getTVEpgCount` and `sendEpgChannel` writes that field and posts a fixed runnable. The runnable reads `mOpValue` only when the handler's looper gets to it. If a second request comes in before the first runnable runs, the field is already overwritten, and both runnables send the same value. The comment in `getCurrentChannel` says exactly that. Pausing the looper, asking for the EPG version and then the EPG count, and resuming would make the version query go out with the count's op value.

The class already has a pattern for pending input: `mKeys`, `mInput` and `mVoice` are FIFO lists that callers append to and the looper drains. I want op values to follow the same idea, with one difference. The key runnable drains every pending entry on its first run. Op values are different because each post belongs to exactly one request and one runnable. So each request method appends its value to a list, and each runnable takes exactly one entry from the head with `remove(0)`. The handler runs posted runnables in posting order, so the nth runnable to run takes the nth value appended. That holds across the different runnable types, because they all share the one queue. I could also build a fresh runnable per call that captures the value. That would mean the existing named runnable fields are no longer what gets posted, so I'd need to check first whether anything refers to those fields. Keeping the list-based shape matches the rest of the class and leaves those fields alone.

The lists are written from the callers' threads and read on the looper thread. A plain `ArrayList` gives no guarantees across threads, and an append racing a `remove(0)` could corrupt it. So I'll wrap `mOpValue`, and also `mKeys`, `mInput` and `mVoice`, in `Collections.synchronizedList`. That way individual `add` and `remove` calls are atomic. The field types become `List<String>`. That needs the `List` and `Collections` imports, and any code that relies on the concrete `ArrayList` type needs a look. The key-drain loop probably iterates or repeatedly removes. If it iterates, it should hold the list's lock while doing so. That needs a check.

On edge cases: `remove(0)` throws if a runnable runs with nothing in the list. That only happens if one of these runnables gets posted without a matching append, or if a value is appended but its runnable never runs. The second case would shift every later request onto the wrong value. So I need to search the project for any `removeCallbacks` on these runnables, or for other places that post them. If a queue-clearing path exists, it has to clear `mOpValue` at the same time. `mCurrentDevice` is still a single field. That is unchanged by this work, and the device is the same in the normal case.

Nothing outside this class should need to change for the fix itself, since the public method signatures stay the same. The sending looper thread appears to be named `MultiScreenThread`, which a test can use to find it.

A test should pin the failing ordering down directly. It connects to a TV, finds the sending looper, and pauses it. Then it issues an EPG version request and an EPG count request back to back, and unpauses. It asserts that the TV received both the channel-version and the channel-total queries. Before the fix, one of those would go out with the other's op value.